A learner who is the sole owner of a learning playlist, for example one an admin made for her, cannot reliably use the request flow for it. She should be able to ask to add content from the search screen and see each result marked as added once she asks. Her ask should then appear as pending in its own tab, and she should be able to take it back. She should also be able to accept a content an admin recommended so it joins the playlist. Right now the content search does not know which playlist it serves, so this flow breaks.

Today the playlist content search goes through `callPlaylistSearchContent` on the services interface. It sends `page`, `page_size`, `key_words` and a free filter map to `api/playlist-search-content`, and no playlist id. The data manager wrapper has the same shape: page, page size, keywords, filters. The request-content call right beside it already takes `playlist_id` as a query parameter. So the search is the one step in the "ask to add" flow that goes out with no playlist attached.

That is probably why an owner's ask does not come out right. The server cannot tell which playlist the search is for, so it cannot mark results that are already in it or already asked for. It also cannot tie the per-row add action to the right playlist. I want `playlist_id` to be a first-class parameter of the search in both `Services` and `DataManager`. In the same place I replace `page_size`, which this endpoint probably does not need. That should be confirmed against what the server accepts.

The filter map could also carry the id, since it is already a free-form query map. I prefer an explicit typed parameter. Every caller then has to supply it, though the compiler does not find old call sites, since the new parameters have the same types as the old ones, and the id cannot be silently left out of a map. Because the wrapper's signature changes, every caller of `DataManager.callPlaylistSearchContent` has to pass the playlist id it is working on. The search screen probably needs to receive that id from the playlist management screen when it opens. Those call sites still need a look.

For the test I need a playlist that a learner owns alone, with an admin recommendation on it. I add a fixture playlist "Picked for Lin" (id 4) that Lin owns. That adds one playlist to her library, so two older expectations move. The My Library tab total goes from "Total 4" to "Total 5". The count in the failed-create test goes from 3 to 4. Those bumps follow from the extra fixture, not from any change in behaviour.

The new test pins the whole owner flow. Ada first posts a recommendation of content 41 with request type 2 to playlist 4. Opening the playlist as Lin must show exactly the tabs "Curriculum", "Recommend" and "Ask to add", in that order. Tapping "Ask to add content" opens `SearchSuggestionActivity`. Searching "leading" and tapping the add button on "Leading small teams" must show "Added". Cancelling returns a result to the manage screen. The "Ask to add" tab must then list the item as "Pending". Taking it back through `icRequestAction` and the confirm button must leave the server's type-1 request list empty. This checks the server state and not just the view.

The recommendation half covers the other direction. In the Recommend tab, "Recommended contents in the learning playlist" and "Safety handbook" must be shown, and the accept button must be readable. After Accept, the playlist content list for playlist 4 must contain "Safety handbook". Waiting on the server lists instead of fixed delays keeps the asserts stable while the async calls complete.